The license storage class no longer builds against the rest of the project. The shared JSON helpers it relies on have moved and been renamed, the license data parser now lives somewhere else, and the stored block record's timestamp field has a different name. Because the class is public while the license data type it returns and accepts is internal, its signatures also leak an internal type. Please bring this class back in line so the module compiles and the new license manager tests can use the stored data, without changing what gets written or read.

Today the storage class imports JsonSupport from a package that is gone. It calls `factory` on it and reads `codec`, and neither name exists on the shared helper object any more. That object now lives in app.bridge and offers `jsonFactory` and `mapper`, the same names the message bridge and the license check client use. The load path ends by calling a top-level `LicenseData.parse`, which has moved to `LicenseData.LicenseDataParser.parse`. The save path writes `blockedData.validUntil`, but BlockData now only has `blockedUntil` and `expired`. All three are straightforward reference fixes. I keep the "unt" and "exp" field names exactly as they are so that data already stored still parses through `BlockData.parse`.

Visibility is the other problem. LicenseData is internal, so a public SecurePrefs whose `save` takes one and whose load returns one exposes an internal type. Making the class internal is the right fix, and it matches LicenseCheckClient, which is becoming internal for the same reason. Making the whole data type public instead would widen the API for no benefit. I also drop `private` from `keyName` in the companion. The new LicenseManagerTest imports SecurePrefs and the crypto constants, so it probably needs to refer to that name, and module-internal access is enough since the class itself is internal.

Edge cases stay as they are. Missing stored data, a failed decrypt or a parse exception still return null, and a record with no block data still writes none. What a test should pin down is a round trip: save a LicenseData with block data set, read it back, and get an equal object, `blockedUntil` and `expired` included. A second case should confirm that unparseable stored content yields null rather than throwing.